In the TV main activity, several names say something other than what the code does. The method that sets up the background manager and display metrics is named as if it builds an API client. The method that restarts the 300 ms background timer is named as if it asks for location permission. The handler field carries a stray "2" even though there is only one handler. Anyone reading onCreate or the selection listener is misled about what runs when. I want these names to match their behaviour, with no change in how the activity behaves.

Right now onCreate calls buildApiClient before the browse fragment is set up. The comment there says this must run before any item is selected, because the selection listener reads displayMetrics and the Glide callbacks use backgroundManager. The body confirms this: it gets the BackgroundManager instance, attaches it to the window and creates the DisplayMetrics. It has nothing to do with an API client. The same goes for requestLocationPermission. Its Javadoc says it cancels any existing backgroundTimer and schedules a new one 300 ms out, and the item-selected listener calls it right after computing backgroundUri. Its name points to permissions, which is an unrelated concern in a location-aware activity, so it is actively confusing. The field handler2 is the only Handler. The TimerTask posts to it and onDestroy clears it.

The fix is purely renaming: prepareBackgroundManager for the setup method, startBackgroundTimer for the timer method, and handler for the field. I considered adding comments to the old names instead, but a comment that contradicts the identifier is worse than a correct identifier. I also considered moving the setup inline into onCreate, but keeping it as a method preserves the ordering comment and keeps onCreate readable. Both methods are private, so no callers exist outside this class. I need to rename the call in onCreate, the call in the selection listener, the handler.post in the update task, and the removeCallbacksAndMessages call in onDestroy. I also need to update the onDestroy comment that mentions handler2 by name, so it doesn't go stale.

Edge cases are mostly about not changing behaviour. The setup still has to run before setHeadersState and the adapter wiring, so the call stays in the same position. onDestroy must still cancel the timer, clear the handler queue and null backgroundManager in that order, so late Glide callbacks see null. I should also check that TVLocationActivity does not declare a method named requestLocationPermission that this private method was shadowing. If it does, the rename could change which method other code reaches. That needs a look before I trust the rename.

The same cleanup touches other files with similar misleading names, for example castContext to castManager, tvSearchAdapterProvider to baseLoaderInjector, and parameter names in FavFragment and WebcamAdapter. Those are separate edits. There is no new logic here to test, so the real check is that the project compiles and the TV browse screen still updates its background after a card stays selected.